The invite dialog class is hard to read because it uses placeholder-style names. Local variables are called object2, user2, mContext2, obj and mTagGroup2, and one list is capitalised as Labels. Overridden callback parameters in the page-change listener and the pager adapter are arg0, arg1 and arg2. Anyone maintaining the dialog has to work out what each of these holds. Please rename them so that they describe their contents and follow the usual Java and Android conventions, and drop throwaway intermediate variables. The dialog's behaviour must not change in any way.

InviteToTaDialog's initData reads the "user" argument into object2. When it is a UserBase, the code casts it into user2 and then assigns user2 to this.user. The second branch does something similar: it stores YYApplication.getInstance_2() in mContext2 only to call getCurrentUser on it, then reads the "object" argument into obj and casts it to List<Dating>. The tag branch finds R.id.tag_group_1 as mTagGroup2 and iterates user.getListLabel() through a local named Labels. Every one of these names is either meaningless or, in the case of Labels, breaks lower-camel-case convention.

The overridden methods have the same problem. onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). In the adapter, isViewFromObject takes (View arg0, Object arg1) and destroyItem takes an int arg1. None of this is a bug. The cost is readability: each time someone opens the file they have to reconstruct what a name means.

My plan is to rename each variable after what it holds. object2 becomes userArgument, obj becomes datings, mTagGroup2 becomes tagGroup and Labels becomes labels. user2 and mContext2 are each used exactly once, so I will inline them: the cast goes straight into this.user, and getCurrentUser is called on getInstance_2() directly. The callback parameters get the names the Android framework uses for them: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, view and object in isViewFromObject, and position in destroyItem.

I am leaving some things alone on purpose. Names like btnOkView2 and getInstance_2 stay as they are. getInstance_2 is external API, and btnOkView2 may be distinguishing itself from the btnOkView field, so renaming it would need a separate check.

Because this is purely a rename, the edge cases are mostly about scope. userArgument, datings and tagGroup must not shadow a field or an existing local in the same scope, and I need to confirm that before settling on them. The @SuppressWarnings("unchecked") annotation on the List<Dating> cast stays where it is. The instanceof ArrayList check, the null/size guard, the branch that reports type 6 when the list is empty, the label inflation and the GONE fallback all keep their exact logic. Inlining getInstance_2().getCurrentUser() evaluates the same call in the same order, and currUser remains final so the inner listener can still capture it.

Renaming parameters of overridden methods does not affect dispatch, since only the signature types matter for overriding. Every name I touch is a local variable or a parameter, so no other file has to change. There are probably no existing tests for this dialog. A test for it would open the dialog twice, once with a UserBase that has labels and once with one whose label list is empty, and confirm the tags appear in the first case and the nickname line and tag group are hidden in the second. It would also pass a non-empty list of Dating entries and confirm that paging and the OK button behave as they did before. Compiling cleanly and checking the dialog by hand covers most of the risk here.